In NumberFormatter, the local holding the absolute value is called just `a`, which makes the threshold checks hard to read. Give it a descriptive name so the branches read clearly. The formatted output must stay exactly the same, since this is a readability cleanup only.

The formatting method returns "" for NaN and "∞" for infinity. It then stores Math.abs(value) in a one-letter local `a` and branches on it. At or above 1.0 there is a further split at 1e12, where the value is floored and sent to scientific formatting; below that, the value goes through plainFormat. For magnitudes strictly between 0 and 1 there is a split at 1e-12. The name `a` tells a reader nothing, so I'm renaming it to `abs`. This matches the other naming cleanups in the same batch, such as `charAt`/`str2` becoming `character`/`replacement` in NumberLocalizer and `savedInstanceState` in HistoryFragment.

This is a pure rename. Every comparison keeps its operator and its constant: >= 1.0, >= 1e12, < 1.0 && > 0.0, and >= 1e-12. The floor, the plainFormat calls, and the sign-handling comments all keep operating on the signed `value`, not on the magnitude, so behaviour can't change. I'm leaving the redundant `abs < 1.0` check in the else branch alone, because removing it would go beyond a rename.

`abs` doesn't clash with Math.abs, since that is always called qualified. I still need to confirm the method has no other local or parameter named `abs` further down, outside the visible hunks. Existing tests should pass unchanged. It's worth having them cover values on each boundary, small negatives that round to "−0", and zero itself, so the rename is pinned as behaviour-neutral.